The welcome screen can hang when the splash banner response cannot be parsed. If reading or parsing the response fails, the error is printed and nothing else happens, so the user never moves past the welcome screen. The splash request can also keep running and deliver results after the activity has been destroyed. Parse failures should still move the app on after the usual delay, and a closed welcome screen should receive no more splash results.

Right now getSplashData calls getHomeBanner(4) and subscribes inline. The result is observed on the main thread, and the JSON is parsed inside a try block. When a JSONException or IOException happens, the catch only prints the stack trace. The success paths post messages to welcomeHandler, so a failed parse leaves no pending message and the flow stops on the welcome screen. The fix there is to send message 2 with a 3000 ms delay from the catch, the same kind of fallback the other branches probably use. Message 2 is probably the move on from the welcome screen, but I should confirm what it triggers. I also need to check whether onError already posts a fallback, so a network error and a parse error end the same way.

For the lifetime problem, I keep the Subscription that subscribe returns in a field and unsubscribe it at the start of the onDestroy cleanup, before the handler messages are removed. That way a late response can't post new messages after removeMessages(1) and removeMessages(2) have run. The null check covers the case where the activity is destroyed before getSplashData runs. A test should fail the banner parse and check that the screen moves on after the delay, and should destroy the activity mid-request and check that nothing is delivered afterwards.